The friend-info contract uses names that don't match the data they carry. The view's methods are called showFriendName and showFriendNotice, but they receive the friend's title and remarks, which ChatSettingActivity stores with setFriendTitle and setRemarks. The listener method onFriendId reads like a callback, yet callers use it to start loading a friend's info. Rename these so the contract, the presenter and the activity say what they do: show the title, show the remark, request the info. Behaviour stays the same.

Today the presenter's onFriendId stores the id in friendUserId and then starts a request. When a non-null bean comes back, it pushes getFriendTitle into showFriendName and getRemarks into showFriendNotice. The event handlers do the same for FriendTitleEvent, FriendTitleClearEvent (with an empty string) and FriendRemarkEvent, but only when friendUserId matches event.userId. Nothing here is broken at runtime. The trouble is the vocabulary. "Name" and "notice" suggest a nickname and an announcement, while the values are a title and a remark. "onFriendId" sounds like something the framework calls, when ChatSettingActivity actually calls it to start the fetch.

I'll rename the methods in FriendContract: FriendIdListener gets requestFriendInfo, and FriendView gets showFriendTitle and showFriendRemark, whose parameters become title and remark. The other option would be to keep the old names and add clearer aliases. That leaves two names for one operation and keeps the misleading ones alive, so a plain rename is cleaner. The compiler will then point to every implementer and caller. ChatSettingActivity needs its override names and parameter names updated, plus its call site in setup. The comment in the FriendTitleEvent handler that mentions onFriendId must change too, or it will point at a method that no longer exists. Other implementers of FriendView or FriendIdListener elsewhere in the project probably exist and still need a look.

Behaviour has to stay identical. A null bean should still leave the view untouched, and before the request runs, friendUserId is still 0, so only events for user id 0 pass. A test should check that title events reach showFriendTitle and remark events reach showFriendRemark for the matching id. It should also check that a clear event delivers "" and that events for other ids are dropped.